The screen tests under the home tab lean on a helper class kept in the home test package for everything: opening activities, clicking, waiting for text, reading rows and texts, catching started intents. Each test also has to wipe stored state by hand before starting the backend, and has to wait out the double-tap guard between two clicks on the same button. Tests for other screens cannot share this machinery without reaching into that package. The driving helpers should live with the app-wide test support, and tests should not need that manual reset and wait boilerplate.

Today this institution test mixes two helpers. It uses AppTestSupport for the backend, the stored login and the latest toast. It uses HomeTests for everything that drives the screen: open and intent to launch InstitutionActivity, click and clickText, await, awaitText, texts and rows. Its @Before first calls HomeTests.forgetStores() and then starts the backend. Twice it has to call HomeTests.afterDoubleTapGuard() before pressing institution_submit a second time, once after picking the region and once after switching the tab to 经办机构. The sibling tests for the free tab, the search page and the course page follow the same pattern.

The need is mostly about where the code lives. These helpers are general Robolectric-style driving tools, not home-specific ones. Keeping them in the home package means any other screen's test either imports from there or copies them. AppTestSupport is already the shared place these tests use, so I am moving the driving methods into it. HomeTests keeps only what is really home-specific, such as the DATA fixture that startBackend is fed. I could add thin forwarding methods to HomeTests so call sites stay untouched. That would leave two names for every action, though, and keep other screens pointed at the home package, so I am switching the call sites directly.

The two boilerplate calls go too. Dropping forgetStores from @Before only works if stored state is cleared somewhere shared on every test. I probably do that inside startBackend or the shared open path, and I need to check that storeLogin still sticks after that reset, because this test logs in before opening the page. Dropping afterDoubleTapGuard means the shared click must get past the guard itself, probably by moving the clock past the guard's window before it clicks. That is the edge case that matters most here. The test presses institution_submit three times: once with no region, which must produce the 请选择地区进行查询 toast, then after the region is picked, then after the tab change. If click does not handle the guard, the second or third press is swallowed silently and the awaitText on the list times out. That failure would read as a backend problem rather than a tap guard.

Beyond this file, NnnHomePublicFragmentTest, SearchActivityTest and NewCourseActivityTest move to the same calls. SearchActivityTest's @Before becomes a plain startBackend, and its unused networking imports go. The old plural awaitTexts folds into a varargs awaitText, so every call site that waits on several strings needs updating. Anything else still calling the old HomeTests methods needs a sweep, and the old methods are deleted once nothing uses them.

The test keeps its assertions as they are. It must still pin down the toast for a missing region and the picked area text 浙江省杭州市西湖区. It must still check the 搜索数据：1条 count and the single 定点 row. After the tab switch it checks that certificate_list_layout is GONE, and that a new search lists the 经办 row with its operator. Those back-to-back submits are what show that the shared click handles the double-tap guard.